SortListAdapter keeps its own private copy of the Context that is already passed to BaseListAdapter. The extra field is redundant and can drift from the base class's context. The adapter should inflate its rows with the context the base class already holds. The same cleanup is wanted across the other list adapters.

Right now SortListAdapter's constructor calls super(context) and then also stores the same Context in a private field, context2. getView uses context2 with LayoutInflater when convertView is null and a new row has to be inflated. The base class evidently keeps the context in a field that subclasses can reach, because other adapters are being switched to plain context as well. That makes context2 a second copy of the same reference, and the numbered names (context2, context5, context29, context30) are unclear and only clutter these adapters.

I'll drop the field and its assignment, and have getView inflate activity_type_list_item_layout from this.context. Behaviour should stay the same, since both references point to the same object passed to the constructor. The same edit applies to the other adapters, and every use has to be caught, including Activity casts and startActivity calls. A test should confirm that getView still inflates a row when convertView is null and reuses the view when one is passed in.